The review-list screen test, like its sibling tests, starts the activity with a hand-built Intent and fakes the signed-in user with a stub that writes an id and token straight into state. This skips the real entry path, which is the "评价" row on the Mine tab. So a broken link from that tab, or a wrong extra or login wiring, would go unnoticed. The test should reach the screen the way a user does: sign in through the app's normal login flow, open the Mine tab, and tap the row. It should then check the request the screen really sends.

Right now `MineReviewActivityTest` calls `SignedIn.as(8, "tk")` in `setUp`. Its `open()` builds `MineReviewActivity` through `Robolectric.buildActivity` with a bare Intent against `WeldemexApp.app`. It then idles the main looper for two seconds so the pull-to-refresh animation finishes before the request goes out. The test proves the screen works when given that Intent. It does not prove that the Mine tab sends that Intent, or that a real login produces the token the request carries.

I'll use the helpers in `MineFragmentTest` instead. `signIn` takes a user JSON such as `{"id":8,"roles":[]}`. `open(mineTab(), R.id.ll_evaluation_item)` clicks the evaluation row and hands back whatever activity was launched, which I cast to `MineReviewActivity`. The collect test and the new study-list test already go this way, so all three entry points share one path. I'm not keeping `SignedIn` around for this test. Two ways of faking login would drift apart, and only one of them is the real one.

Some things change as a side effect. The Mine tab fetches `/api/appnav` when it shows, so `open()` has to answer that request with `[]` first, or the stub server has nothing to reply with. The token now comes from the real sign-in, so the `x-auth-token` assertion changes from "tk" to "t1". I'm assuming `signIn` issues "t1"; the other migrated tests expect the same value. The explicit two-second idle goes away. I'm assuming the tab helper drains the looper far enough for the refresh to fire, but I still need to confirm the list request has actually gone out before the assertions read `server.last`. The unused imports (`Looper`, `Robolectric`, `Duration`, `WeldemexApp`, `SignedIn`) also go.

The test should still pin down the same review request: target type `course`, `userId` 8, `offset` 0. It should also check the rendered first row: the user name and the star string. The header check now proves the real login token reaches the request. The cast in `open()` proves the tap lands on `MineReviewActivity`. Counts based on `server.requests()` could now pick up the appnav call. This test reads `server.last` for its request, so it should be fine, but it's worth checking.